Several Parcelable models override writeToParcel, createFromParcel and newArray with opaque parameter names such as p0 and p1. Readers can't tell what those arguments mean. The overrides should use the descriptive names from the Android Parcelable interface, and the wire format must stay exactly the same.

In ShippingStrategy, writeToParcel takes (parcel, p1). It writes itemIds, booleans as ints through compareTo(false), and further fields. Then it forwards p1 to each delivery date's writeToParcel through the ParcelListWriter iterator. The name p1 hides the fact that this is the Parcelable write-flags argument. I'm renaming it to flags here and passing flags at the nested call. The same rename applies across sibling models such as ShippingStrategyDeliveryDate, ShippingOptionsGroup, AuthSessionInfo and the account enums. In the seller request and PriceDetails classes, p0 becomes parcel, or size in newArray. I'm not restructuring the code or dropping the flag forwarding, because that would change behaviour.

Kotlin named arguments could in theory be affected by parameter renames on overrides. These methods are called positionally, though that still needs a quick look across the project. Nothing is written in a different order, so existing parcels still read back correctly. A round-trip test through Parcel for ShippingStrategy with some deliveryDates should still pin field order and nested flag propagation.